InviteUserMutation, like several other operation classes, implements only the scalar-adapter form of composeRequestBody. It lacks the other request-body overloads and the response-parsing methods that the operation interface expects. Callers cannot build a request body with default adapters or with persisted-query options. They also cannot parse a raw response body straight into a typed Response. Every operation should support these entry points the same way.

Today InviteUserMutation's only body-composing method takes a ScalarTypeAdapters and calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Beside it sits the responseFieldMapper returning a Data.DataMapper. There is no no-argument composeRequestBody. There is no overload that passes the auto-persist and query-document flags through. There is also no parse method for a BufferedSource or a ByteString. The interface presumably declares these, so I need to supply the missing ones in the same way in each operation class, including CreateLedgerAccountMutation, UpdateUserMutation, GetWalletStatusQuery and ListUsersQuery.

I'll keep each new method thin. The no-argument compose uses the same false/true flags with ScalarTypeAdapters.DEFAULT, so it matches the existing method. The three-flag version forwards its arguments unchanged. Only one parse overload, the one taking a source and adapters, does real work, and it delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants fall back to DEFAULT. That keeps one parsing path rather than four. Here the return type is Response<Data>, because this class is generic over Data, whereas the raw-typed classes return plain Response. A test should check that composeRequestBody() equals the adapter form called with DEFAULT. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives equal results.